Nothing checks how `P2PManager.readFile` behaves end to end against a real HTTP endpoint. The untested points are:

- whether the `DataCallback` is invoked on the main thread;
- whether a missing resource is reported as both an error and not-found, while the response body is still passed along;
- whether a relative path is resolved against the given root;
- whether the per-callback entry in `requestCounts` is released once every outstanding request has answered.

A regression in any of these could fire callbacks off the UI thread or leak callbacks. I want a Robolectric test that pins all of this down.

`readFile` takes a root, a second argument that callers can pass as null, a path that may be absolute or relative, a boolean flag, and a `DataCallback` that receives isError, isNotFound and the raw bytes. `P2PManager` keeps `requestCounts`, keyed by callback, whose entries carry a `count`. That suggests the manager tracks how many reads are in flight per callback and should drop the entry when they finish. None of this is asserted anywhere yet, so I am writing a test rather than changing production code.

I would rather not mock the networking layer, because the request path inside `readFile` probably goes through a real client and a mock would hide URL resolution. Instead I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and build the root from the bound port. The server answers every path with the same small JSON body, using status 200 for "/own" and 404 for everything else. Identical bodies let me tell the two answers apart only by their flags. I stop the server in a finally block so a failing assertion does not leave it running.

Under Robolectric the main looper does not advance on its own. I idle it once after constructing the manager, in case the constructor posts setup work. I then poll: sleep briefly and idle again, for up to 200 rounds or until two answers arrive. Each answer records the flags, the decoded body, and whether `Looper.myLooper()` is the main looper at callback time. That turns "delivered on the main thread" into a plain string comparison.

I fire two reads with the same callback: one with an absolute URL under the root, and one with just "/missing", which exercises relative resolution. Right after issuing them, I expect `requestCounts.get(cb).count` to be 2. After both answers arrive, I assert:

- the 200 case yields false,false with the body on the main thread;
- the 404 case yields true,true with the body still delivered;
- `requestCounts` is empty.

The test needs new imports: `assertTrue`, `shadowOf`, `Looper`, `RuntimeEnvironment`, the HTTP server classes, `StandardCharsets`, and lists.